Auto-fitting row heights only counts the explicit line breaks in each cell and gives every line the default row height. A cell in a large font, or a cell whose font wraps long text at the column width, gets a row too short to show it, so the text is clipped. Rows should instead grow to fit their tallest cell, taking font size and wrapped lines into account. Rows whose height was never set by hand should also refit by themselves when a cell's text is entered or its format changes, as users of spreadsheets expect.

Today setRowHeightAuto splits each cell's text on "\n", takes the largest line count over the columns, and sets the row to lines times getDefaultRowHeight(). The font never enters into it, and neither do wrapped lines, so an 18 pt cell or a wrapped paragraph is measured as a single default line. The real measuring already lives in GridPainter: drawCellText lays text out through a canvas with drawWrappedText. I would rather reuse that layout than guess from font sizes, so the fit matches what gets painted.

I'll add a static helper in GridPainter. It builds a GraphicsCanvas at a 96 dpi scale over a 1×1 BufferedImage with the workbook's context and palette. For each non-empty cell in col1..col2, capped at getLastColumn(), it reads the cell's display text and takes the cell's font, or the workbook's default font when the cell has none. It lays the text out into a box as wide as the column's pixels minus 5, using flag 0x300 when the font wraps and 0x200 when it doesn't. The box's resulting height goes to twips by multiplying by 15, and the largest result wins. The row's default size is the floor, so an empty or plain row comes back unchanged.

BookModel then uses this. A height equal to the default is stored as 0, which keeps the row on the default. Rows the user sized by hand stay as they are unless the fit is taller than the default or setDefaults is set. A fitRows hook refits the automatic rows after setText, after a format is applied, and after enterCell in SheetHost. A test should pin down four cases: a plain row fits the default, a big font exceeds one and a half times the default, a wrapped cell exceeds three times it, and a column range that skips the tall cell gives the default.